When a feed refresh runs with the option to remove items no longer in the feed, a failed fetch or parse wipes out the channel's stored items. A network error, bad URL, malformed XML or any unexpected exception during parsing still leads to deleting every row older than the refresh start, so the user loses their items for nothing. Stale items should be removed only when the feed was actually read to the end. Unexpected parsing failures should also be reported to the user instead of being silently swallowed. The HTTP client's connections should be released after each fetch.

Both branches of the fetch in RssService, the regular feed path and the flickrActivity path, open a stream, build an XmlStreamParser and call parse into itemSaver. Each catches XmlParseException, a generic Exception, and a few outer errors such as IllegalStateException, and shows a toast for most of them. Afterwards itemSaver.finish() runs and activeRequests is decremented. If REMOVE_ITEMS_NOT_IN_FEED is set, every row for the channel whose last_update is below refreshDate is deleted. Only rows the parser touched get a fresh last_update. So after a failed run nothing was refreshed and the delete clears the whole channel. The existing comment even says so. The generic Exception catch is empty, which makes that case invisible to the user.

The fix I want is a local success flag, declared before the branch split. It is set to true right after parse returns in each branch, and the delete requires it together with the extra. A flag set at that point covers every failure route: exceptions in the HTTP call, the parse exceptions, and the outer catches all skip the assignment. I considered returning early from each catch block. That would skip itemSaver.finish() and the activeRequests decrement, which still have to run, so the flag is simpler. Because it is set after parse returns, a feed that parses but yields zero items still counts as parsed, and the delete then clears the channel. That matches what the option asks for. I'm also filling the empty catch with a toast of e.getMessage(). That message may be null, so I should check that showToast copes with it.

Each branch's outer try also gets a finally that calls httpclient.getConnectionManager().shutdown(). This releases the connections whether or not the fetch worked. I need to confirm that httpclient is declared before that try in both branches, so the finally can reach it.

A test should seed a channel with items, then force a network failure and then a malformed-XML response with REMOVE_ITEMS_NOT_IN_FEED set. It should assert that the rows survive both. A successful parse should still remove items absent from the feed.